The in-app web dialog that opens when the app calls `App.getOs().openWebView(...)` has a header with a close button and a reload button. No test checks that these buttons get the right icons, or that tapping close dismisses the dialog. If an icon stops resolving, or close stops working, users could be stuck in a web page and we would not notice. We want test coverage that pins down both icons and the close behaviour. We want the same kind of coverage for the icon on push notifications.

The Robolectric tests in this class already build `AndroidActivity` and check settings read through `App.getOs().getConfig`. Nothing covers the web dialog, so a regression in its header would go unnoticed. I want a test that drives the real entry point, `openWebView("about:blank")`, after setting up the activity. The dialog is probably shown through a post to the main thread, so I need to idle the main looper before `ShadowDialog.getLatestDialog()` will return it.

The header views probably carry no ids or content descriptions that I could look them up by. So I reach them by position. I take the dialog's `android.R.id.content`, then its first child, then that child's first child as the header. Inside the header, the close button is child 0 and the reload button is child 1. This ties the test to the layout order, which is brittle. It also catches a reorder, which would swap the icons users see. For the icons, I compare `shadowOf(drawable).getCreatedFromResId()` against `ResourceIds.Ids.primaryId` and `ResourceIds.Ids.tertiaryId`. I use these rather than hard-coded `R.drawable` names, because the dialog probably resolves its icons through that indirection. The test should then follow whatever ids it hands out.

The behaviour to pin down is that clicking close dismisses the dialog, so `isShowing()` must be false afterwards. I leave reload unclicked, because reloading a blank page asserts nothing useful. I also need the extra imports: `shadowOf`, `Looper`, `Dialog`, `ViewGroup`, `ImageView`, `ShadowDialog` and `assertFalse`. Alongside this, the push notification test should assert that the small icon's resource entry name is `notification_icon`.